The timekeeping home test's check on "Remaining X hours Y minutes" fails whenever a minute turns between the screen showing the text and the test working out the time left. The check should accept the app's figure in that case, as it is correct, so the test stops failing on slow runs.

Right now the test computes `left` from `LocalTime.now()` up to 23:59 in whole minutes. It reads the hours and minutes from `tvContentTimeKeeping` and asserts that `left` minus the shown total falls in 0..1. That allows only a shown value at or below `left`. The text was rendered earlier, though, before the test's own clock read. So the real drift goes the other way: the shown remainder can be a minute larger than `left`, never smaller. Taps now also wait for outstanding server calls, for up to 10 s of real time, so the gap between rendering and the check can be longer than before, and a minute boundary falls inside it more often.

The fix is to reverse the subtraction: shown minus `left` in 0..1. I'm keeping the one-minute tolerance rather than widening it, because a drift of more than a minute would point to a real bug. A short comment will say the text is shown first. The test should confirm both the exact match and the one-minute lag, and still reject a shown value below `left`.